The _ReferencesEventsProxy and the other interface proxies hard-code their interface ID strings, often more than once per class. A typo or drift between copies would silently bind the wrong interface. Each proxy should take its IID from the single authoritative definition on its interface.

Today _ReferencesEventsProxy repeats the literal "0002e11a-0000-0000-c000-000000000046" in three places. It appears in the InterfaceDesc.add registration in the static block, in the constructor taking clsid, host and authInfo, and in the constructor taking pUnknown. Nothing ties these strings to the _ReferencesEvents interface itself. If one copy were mistyped, registration and binding would disagree with no compile-time signal. Sibling proxies such as _VBProjectsEventsProxy, _CommandBarControlEventsProxy and _VBComponentProxy have the same pattern. So do the IIDs embedded in Param descriptors in _ReferencesProxy.

I'm replacing each literal with _ReferencesEvents.IID. This assumes the interface exposes an IID constant holding the same value, which I still need to confirm for every referenced interface. The alternative is a private static final String in each proxy. That still duplicates the value between the proxy and the interface, so referencing the interface's constant is better. Registration keeps its null parent, zero slot base and no members. A test should check that the proxy registers and binds under exactly the old string value.